AttributeMappingItemProvider's notifyChanged switch matches bare feature numbers (26, 28, 29, 30) to decide which changes refresh the label. Nobody can tell which features these are, and they break silently if the model's feature order shifts. The feature IDs should be readable and tied to the model.

In notifyChanged the provider calls updateChildren and then switches on notification.getFeatureID(AttributeMapping.class). For literals 26, 28, 29 and 30 it fires a ViewerNotification with content refresh off and label update on. Judging from AttributeMappingImpl, 26 is pattern and 30 is value, so 28 and 29 are probably mappedLiteral and mappedObject. Feature 27 (mappingAttribute) is left out, and I keep it left out; whether to include it is a separate question. The real problem is that these IDs count inherited features. Any change to Mapping's feature list shifts them, and the provider would then quietly react to the wrong feature.

F2DMMPackage already defines ATTRIBUTE_MAPPING__PATTERN, __MAPPED_LITERAL, __MAPPED_OBJECT and __VALUE, and the package and impl classes are moving to them too. So I use those constants and don't hard-code the numbers again here. They are compile-time constants, so they remain legal case labels. Other item providers probably need the same sweep. A test should set each of the four features and check that a label-only ViewerNotification goes out. It should also check that setting mappingAttribute still does not fire one.